The mistakes-correction screen builds its question pager from whatever class the bare name `PagerHolder` resolves to, while the other question screens are moving to the `app.questions` pager holder. All question screens should build the same pager holder so that tabs and swiping behave the same everywhere.

In MistakesCorrectionActivity the pager controller is made with a bare `new PagerHolder(...)`. It takes the view pager, the support fragment manager, the tab layout and a SharedTaskHolder for MISTAKES_CORRECTION wrapping MultiTask(20, this), with the flags true and false. Across the code base, more than one class is called PagerHolder. For example, PaperActivity is starting to import pager.PagerHolder while it constructs app.questions.PagerHolder. So the bare name probably resolves through this file's imports to a class other than the one I want. I will fully qualify the constructor as app.questions.PagerHolder, which is the same form I am using in AllMistakesActivity, MarathonActivity, FullThemeActivity and PaperActivity. That way the constructor does not depend on the imports, which are being reshuffled.

The declared variable type stays `PagerHolder`. I still need to check that app.questions.PagerHolder can be assigned to whatever that name resolves to here. If it cannot, the declaration must be qualified as well. The arguments, including the MultiTask value of 20 and both flags, stay as they are. A test should confirm that the screen opens, shows its tabs, lets the user swipe, and routes answers through the mistakes-correction mode.